The background cache task that clears the snapshot cache directory and preloads each named cache file for the signed-in user cannot reach the directory, the per-file lookup or the raw JSON map it needs. The project should build and both jobs should work.

SnapshotCache keeps three members private: cacheDir, a lazy resolve of "cache" under filesDir; rawByFile, the ConcurrentHashMap of raw JSON keyed by file name; and fileFor, which gives "<userId>_<name>.json" for the current user or null when nobody is signed in. CacheTask is Java. It calls getCacheDir() to walk and delete the directory in one mode, and in the other calls fileFor(name) and getRawByFile() to preload each cache name. Because those members are private, none of these calls compile.

I am making the three members public rather than internal. Internal members get changed JVM names, so Java could not call them as getCacheDir, getRawByFile or fileFor. Adding wrapper methods would only duplicate what already exists. The file-naming scheme and the per-user keying stay as they are. A test should check that clearing removes the directory's files, that preloading fills rawByFile under the per-user file name, and that with no user signed in fileFor returns null and nothing is loaded.